The class that drives the app's local measurement service lifecycle is hard to read and maintain. Its field holding the service and all its methods have opaque names that say nothing about their role. One name is used for both the field and the start-command method. Reviewers cannot tell which method backs onCreate, onBind, onStartJob and the other callbacks without tracing every call site. Each method should be named after the Android callback it serves, the field and helpers after what they hold or do, and all existing behaviour should stay exactly as it is.

Right now LocalServiceLifecycle keeps the wrapped service, a Context that also implements JobCallbacks, in a field called OooO00o. A public method with the same name handles the start command. Each lifecycle entry point has a similarly unclear name. OooO handles a job start, OooO0O0 handles binding, OooO0o and OooO0o0 log shutdown and startup, OooO0oO handles rebind, and OooOO0 handles unbind. OooOO0O is a private helper that fetches the MeasurementLogger from MeasurementHost. OooO0oo hands a runnable to the engine's worker wrapped in UploadAfterRunnable. The Javadoc already describes most of the methods, so the meaning is known. Only the names hide it.

My plan is to rename every member after its role. Methods that back a Service or JobService callback get exactly that callback's name: onStartJob, onStartCommand, onBind, onRebind, onUnbind, onCreate, onDestroy. Anyone reading AppMeasurementService then sees a one-to-one forwarding. The field becomes service and the logger helper becomes getLogger. For the worker helper I'll use runAfterUpload. Its callers only pass work that should run once the upload request has been processed, and it wraps that work in UploadAfterRunnable, so a generic name like "post" would say less. I considered keeping the old names and adding well-named delegating wrappers, but that doubles the surface and leaves the confusing field/method clash in place. A straight rename is cleaner.

The same naming pass reaches MeasurementEngine, whose static accessor OooooOO becomes getInstance and whose OooO0O0 becomes getScheduler. The calls in onBind and runAfterUpload must follow those names. AppMeasurementService's private accessor and its forwarding calls also need updating to the new method names. I still need to check other references to the renamed engine methods elsewhere in the project. I should also look at UploadAfterRunnable, which receives this. If it calls back into the lifecycle, its calls must change too. Anything resolving these names by string, such as keep rules or reflection, still needs a look as well.

Behaviour must not move at all. onStartCommand still returns 2 on every path, and a null intent is only logged. For the UPLOAD action, the queued work still logs and calls onHandleIntent only when service.onStopJob(startId) returns true. onStartJob still returns true. For the UPLOAD action it still calls jobFinished(jobParameters, false) from the queued runnable. onBind returns a MeasurementServiceBinder only for the START action, and null for a null intent or any other action. onUnbind returns true even for a null intent. The log messages keep their exact text.

The lambdas capture this and read the field through it, so their references to the field must be renamed along with it. I need to make sure no lambda or call site still uses the old OooO00o. Since that name also belonged to a method, a missed reference would fail to compile rather than bind to the method, because Java resolves a name without call parentheses only to a field.

Tests should pin the observable contract rather than the names. onStartCommand should return 2 for a null intent, an unknown action and UPLOAD. onBind should return null for null and unknown actions and a non-null binder for START. onUnbind should return true for null and non-null intents. With an engine whose scheduler runs work inline, onStartJob with the UPLOAD extra should return true and lead to jobFinished with false. The start-command UPLOAD path should reach onHandleIntent only when onStopJob returns true.